The image feed collector reaches into the feed repository through its long internal names. The feed's lambdas are meant to use shorter, consistent names for the request state and the active section. The collector should read these through the same names, with no change in behaviour.

Right now `ImageFeedCollector` reads `viewModel.imageGenState` to look up `requestSections` by the response's request id, and calls `viewModel.getActiveSection()` when an `IMAGE_QUERY_REJECTED` error arrives. `FeedRepository` now exposes `store` as a getter returning `imageGenState`, and `activeSection()` as a function delegating to `getActiveSection()`. These are the names the feed's lambdas are expected to use, so the collector should move to them instead of keeping the old spellings. Because both new members only forward to the old ones, the progress fraction, the dropping of unknown request ids and the rejected-prompt marking all stay as they are.

I am keeping the old members rather than renaming them, because other code probably still uses them and that needs a check. A test should pin down two behaviours. A progress response for a known request must still update its section. A rejection must still mark the prompt of the active section, and never a preset-feed section, since `getActiveSection` returns null for those.